The fund-account model classes, this one included, reference their serialization and runtime helpers through short, meaningless names such as single-letter classes, packages and methods. Nobody can tell what the serializer, equality check or string building actually call, so reviewing or changing the encoded form is guesswork. Separately, `patch` on the generated serializer always ends by throwing a null instead of returning a value. The code should name the real kotlinx.serialization and Kotlin runtime APIs it relies on, and `patch` should return a result. Encoding, decoding, equality and `toString` output must otherwise stay the same.

Right now `FundAccountOtherData` works, but every call it makes outward is opaque. Equality goes through `g.a`, parameter checks through `g.f`, and the descriptor is an `s0` built as a `y0` and filled with `h(name, optional)`. Decoding calls `a` on the decoder, then `u`, `k`, `q`, `H`, `d` and `b` on the input. Encoding calls `o`, `A`, `t` and `b` on the output. The string serializer is `d1.b`, and the nullable wrapper is either `q0` or `r.b.m.a.Y`. The comments around these calls say what each does. For example, index -1 ends the read loop, a repeated optional key takes the update path, and a null optional field is written only when the output's check passes. But the names themselves say nothing, so a reader has to trust the comments.

The fix I want is to name things after what they are. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The serializer implements `GeneratedSerializer`. Decoding uses `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `updateNullableSerializableElement`, `decodeElementIndex` and `endStructure`. Encoding uses `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Checks and equality go through `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Each of these is a one-to-one swap, with the same arguments and indices, so the control flow in `deserialize` and `serialize` does not move. That keeps the comments accurate. I would rather not restructure the decode loop or fold the two nullable-wrapper styles into one, because that would make the renaming harder to check against behaviour. So index 1 keeps `NullableSerializer` around `StringSerializer.INSTANCE`, and index 2 uses `BuiltinSerializersKt.getNullable` on `FundAccountAtmBranch.$serializer.INSTANCE`.

The one real behavioural change is `patch`. Today it runs its checks, calls `r.b.m.a.e0(this, decoder)` and then does `throw null`. If control ever gets past that call, the caller gets a NullPointerException. I will have it return `GeneratedSerializer.DefaultImpls.patch(this, decoder, fundAccountOtherData)`, so the method delegates to the interface's default and returns whatever that yields. What that default does for this type still needs a look. It may well reject patching, but at least the outcome comes from the library rather than a bare null throw.

A few small pieces move with this. `Companion(e_2 marker)` becomes `Companion(Object marker)`. It is only ever called with null through `new Companion(null)`, so the parameter type does not matter beyond compiling. `toString` switches from `StringHelper.builder` to `StringHelper.newBuilderFrom`, so that helper must offer the new name. The sibling models get the same treatment in step. `FundAccountMobileData` and `FundAccountFooter` also use `appendTwo` in place of `finish`, and `FundAccountSection` needs `ArrayListSerializer` in place of `d`. Other references to the old helper names across the project probably need the same sweep, and I should search for them.

The edge cases stay where they were. If text is missing, `textValue` stays null and the constructor throws. An index above 2 throws `UnknownFieldException`. The sequential branch passes `Integer.MAX_VALUE` as the seen mask, so note and atmBranch are kept as read, nulls included. The descriptor's field order and optional flags (false, true, true) are unchanged. Since index 2 relies on `FundAccountAtmBranch`'s serializer, that class has to be consistent too.

A test should round-trip instances with note and atmBranch each null and non-null. It should check that a payload without text fails, and that an unknown key raises `UnknownFieldException`. It should pin the exact `toString` output and the `equals` results. It should also confirm that `patch` no longer ends in a bare NullPointerException.